The `getInfo` method in `ApiService` names its `LoginRequestObject` body parameter `guickPhoneRequestObject`, copied from the phone-info call above it. That misleads readers about what is sent. The parameter should have a name that fits its type, and the doc comment should no longer need to warn that the name is wrong.

`getInfo` posts to `core/api/public/U/fastFormBasicInfo` with a `LoginRequestObject` body. Its parameter is called `guickPhoneRequestObject`, which is the same name `getPhoneInfo` uses for its `GuickPhoneRequestObject` body. The doc comment has to explain that the JSON follows the class's fields "whatever the parameter name says". Retrofit serializes an `@Body` argument by its type, not by the parameter name. So I can rename it to a neutral `requestObject` and leave the wire format unchanged.

I also drop the caveat from the comment, since the mismatch it described goes away. I could rename the request class itself, but that would touch callers and isn't the problem here. The rename is local to an interface method, so callers are unaffected. Nearby misnamings get the same tidy-up: a test name typo and a version helper whose name says "code" but returns the versionName. No behavior test is needed for the rename. The existing tests that exercise this request should still pass, and they should confirm the body still carries the `LoginRequestObject` fields.